The JSON preview on the JSON import tab does not fill the space it is given. Even though it is set to grab extra space, the preview area stays small instead of stretching to cover the area below the import controls. This makes the preview hard to read. The preview holder, the collapsible pane and the preview itself should all stretch both ways to use the full space.

In buildPreviewPane every layer uses LayoutDataBuilder.create().grab(true, true): the previewHolder composite, the CollapsiblePane, the inner composite c (which also has indent(4,4)), and the JsonPreviewPane. Grabbing only gives a cell extra room. How the widget sits inside that cell depends on its alignment, and create() probably leaves the default alignment, which is not fill. So each level gets a large cell but keeps its preferred size inside it. The preview collapses to its natural size at every step of the nesting.

The builder already offers createFill(), which probably sets fill alignment both ways. I'll switch all four layout datas to it and keep the grab and indent calls as they are. The fix has to cover every level. If any one stays unfilled, the children below it are capped at that parent's preferred size. I won't touch the GridLayoutBuilder settings. To test, open the tab, resize the window, and check that the preview grows and shrinks with it. Also collapse and expand the "JSON Preview" section and check that it still fills the space.